In the friend-state dialog, the stored style is read back into a local variable called `fromJson`. That name describes the parsing call, not what the value holds, so the preselection code for texts and labels is hard to follow. Rename it to say that it is the user's previously saved style. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the dialog serializes an empty `MyStyleBean` as the default. It reads "friend_state_style" from MMKVUtil with that default and parses the result into a variable named `fromJson`. That object is used in two places later. The text list preselects a preset when the stored text list is non-empty and its first entry equals that preset. The label list preselects a tag when the stored labels contain it. At those later uses, `fromJson` reads like a call or a raw payload, not like "the style the user saved before". So I'm renaming it to `savedStyle`, which fits the existing comment about the stored default.

The rename is purely local and touches the declaration plus the four references in the text and label builders. Nothing outside the method should refer to it, but I'll grep the file for any other `fromJson` uses in this scope before finishing. I'm deliberately leaving the conditions as they are, including the isNotEmpty guards and the filter/isNotEmpty label check, even though the latter could be tidied. That keeps this change free of any behaviour change. No new test is needed. An existing check that saved text and labels still come back preselected would confirm nothing shifted.